In the princess event dialog, once an unlock with several candidate tasks starts, all three buttons stop responding and never come back. The dialog ends up stuck until it is reopened. The buttons should stay blocked only while the random highlight runs. When the run ends and the chosen task is unlocked, they should respond normally again, so users can keep using the event.

Today `PrincessEventClickListener` checks `princessEventDialogFragment.isUnlocking` on cases 0, 1 and the default before doing anything. In case 1, when `arrayList` has more than one entry, it starts an `UnlockTimer` stored in `unlockTimer` and sets `isUnlocking` to true. As the comment says, nothing in this class clears the flag. Unless the timer resets it, which probably it does not, the buttons stay inert. I'm replacing that timer with a countdown of 5000 ms and 250 ms ticks. Each tick moves the highlight to a different random candidate while the fragment is resumed. `onFinish` clears the flag, records the unlock and shows the unlock dialog. The flag's job is really "a highlight animation is running", so I'm renaming it to `isAnimating`, and the field to `countDownTimer`, to match. The listener keeps its set-after-start order, which is fine because `onFinish` runs later on the main thread.

The listener's own comment needs the new name. Its claim that the flag is only cleared by other code still holds, because the clearing lives in the timer. Every other reader of `isUnlocking` and `unlockTimer` in the fragment must be renamed too. The pause path still needs a look. If pausing cancels the timer, `onFinish` never runs and the flag may stay set, so that path should clear it as well. A test should show the buttons blocked during the run and working again after `onFinish`. It should also cover the single-candidate branch, which sets no flag.